Several text helpers in this class call utility methods that no longer line up with the rest of the project, so it probably does not build. The affected helpers are font colour resolution, applying a font colour to selected objects, finding the text box for a position in linked boxes, the comment check in presentations, starting or cancelling text edit, and placeholder lookup. Each call should point at the operation the project actually provides, and behave as before. Applying a font colour must still clear the text fill, outline colour and alpha overrides, the same way the presentation action manager does.

Today the class calls a set of helpers on ColorHelper, ShapeUtils, ShapeUtils2, WordHelper and FillAttrKit that the rest of the code base does not seem to offer under these names any more. Other call sites have moved to renamed helpers of the same kind. PGActionManager now clears font-colour overrides through FillAttrKit's setStyleInt518, setStyleColor527 and setStyleInt612, and other classes use ColorHelper.getTempDirectory and ShapeUtils2.transformShape. So this class is probably the last holdout, and I need to bind each call to the right existing operation without changing what it does.

Most of the mappings are direct. The fallback when the attributes carry no font colour is still a ColorHelper lookup on the leaf at the paragraph start, with the same arguments and the trailing true. It becomes resolveFontColor. Looking up the edited word from the object array becomes WordHelper.findWordInFields, in both places. That covers the first lookup and the retry after handleSelectionEdit, so the null checks and early returns stay as they are. Starting text edit no longer goes through a WordHelper wrapper. It calls controller.beginEdit on the child or the object. The placeholder test in the auxiliary sheet loop asks the object itself through isPlaceholder, and keeps the isShown, view state and controller index checks in the same order.

A few mappings need a judgement call, and I want a short note beside each. The linked text box check in the font-colour range lookup becomes ShapeUtils2.hasAttachedContent. I read "linked" as having a linked parent or child in the chain. If that reading is too broad, a single box would wrongly go into the per-box search. If it is too narrow, a chained box would return the wrong solid object. For the comment path in presentation content types 10 and 14, "an object is being edited" maps to ColorHelper.isInShapeEditMode. The code under it still fetches the edit object and checks for type 23, so that check still guards the cast. Cancelling an edit becomes controller.stopEdit on the object, which the view already exposes, rather than a separate static helper.

The three FillAttrKit setters matter most to get right. The old names describe clearing the fill type, the line colour and the alpha. I match them to the slots that hold the text fill kind (-518), the text outline colour (-527) and the alpha override (-612), and keep the same arguments: -1, null and -1. PGActionManager clears exactly these three after setting font colour and scheme, so both paths stay consistent. The Chinese comments on the clear calls keep describing the same intent.

I considered adding wrapper methods under the old names in the helper classes so this file would not change. I decided against it. Other files have already moved, and keeping two names for each operation invites drift. Edge cases stay as they are: a null colour still falls through to the resolved default, and the early return in handleSelectionEdit when the object already has a TextEditor is untouched. What I should still check is whether controller.stopEdit(obj) differs from the old cancel helper in side effects, such as firing undo events.

Tests should confirm a few things. Applying a font colour to a text object must leave the attribute set without fill kind, outline colour or alpha, and must match PGActionManager's result. For a chain of linked boxes, the range lookup must return the box that contains the position, while a lone box returns itself. The comment check should still skip the object-edit branch when nothing is being edited. Toggling edit on a group with one text child should start editing that child. Finally, placeholder objects on the aux sheet should still be found.